When a page opened with location turned on gets a fix that has no address line, the page never receives its location. It should still get the latitude, longitude and the fallback address built from city and district, so that location-dependent pages such as approvals can continue.

When the fix has no address line, the location callback builds a fallback string from the city, district, street and street number. In the branch that ends up with that fallback, the code only stores the address under "locationaddress" in SPUtils and returns. It never calls getHybridHelper().setLocation, and it never stops continuous locating. The page waits for a javascript setLocation call that doesn't arrive, and the locator keeps running. The comment near the fallback also calls the string "only a fallback address", which undersells it once it goes to the page.

I'll have this branch build the same payload the page expects: a map of lat, lon and address serialized with GsonUtils. I'll pass it to setLocation and then call stopContinueLocation. That probably mirrors what the other branch does, though I should confirm the key names match. I'm sending in place rather than restructuring the whole callback to keep the change small. The test needs the privacy terms agreed so locating runs. It should feed in a fix with an empty address line and check that the last loaded URL starts with javascript:setLocation( and contains the city and district.